This activity no longer builds against the current shared helpers. It still calls the old permission-denied helper and the old getter-style user id accessor. It should compile again and keep working as before: it shows the user id in both name labels and prompts the user when location or camera permission is denied.

Right now the location and camera permission requests both call Utils.showPermissionSettings from onDenied, passing "定位" or "相机" as the label. The two username TextViews are filled from AppConfig.getUserId(). The shared Utils and AppConfig helpers have moved to a different API shape. Related activities are being moved to property access, such as AppConfig.deviceId and AppConfig.dakaTimeMode, and to renamed Utils functions. So these call sites fail to resolve.

I could add compatibility aliases in Utils and AppConfig. But the other call sites are being updated directly, so I'll do the same here: use Utils.showPermissionDialog with the same label strings, and read AppConfig.userId as a property. I still need to check that the new dialog helper offers the same route to system settings that the old one did. I also need to check how the userId property handles nullability when it is assigned to TextView.text. The other modules and any remaining callers should be grepped for the old names. A test should check three things: denying location shows a prompt with the "定位" label, denying camera shows one with "相机", and both name labels show the stored user id.